The RTC engine misbehaves in several small ways. If the dispatch server returns a reply that cannot be parsed as JSON, the engine silently stops: it never joins and never retries. Leaving a channel does not stop the audio manager, so audio routing stays active. The onUserMuteAudio callback fires on a worker thread while apps expect callbacks on the main thread. A stale direct-URL setting can carry into a connection that does not use an IP. Each of these should behave consistently so the engine recovers and cleans up reliably.

In handleDispatchResponse, a JSONException is caught, printed and returned from. Nothing clears `connecting` and nothing calls `retryConnect()`, so the engine is stuck: it is not joined, but `connecting` may still block a later attempt. The doc comment even says a parse failure "returns without joining". I want a malformed reply treated like any failed request. I will clear `connecting` under `synchronized (this)`, to match how the flag is probably guarded elsewhere, and then call `retryConnect()`. I will also update the doc comment. I still need to check that retryConnect has its own retry limit, so that a server that keeps sending garbage cannot make it loop forever.

In the leave path, signalChannel is disconnected and mediaEngine is reset, but audioManager is never stopped. Audio manager calls probably need the main thread, so I will post `audioManager.stop()` through `MainHandler.mainHandler`. The null check goes inside the runnable, because the field could change before it runs. The stop call goes in a try/catch so a failure cannot break the leave sequence. It is posted before LeaveChannelSuccessTask, so the stop should run before the app hears the leave succeeded.

In the remote mute handler, `eventHandler.onUserMuteAudio` is called directly on the executor thread. Other callbacks such as LeaveChannelSuccessTask go through the main handler, so I will post this one the same way and keep its try/catch inside the runnable. Finally, when the config builder puts `useIP` as false, `useDirectUrl` keeps whatever value an earlier attempt left. I will set it to false in that branch too.

Tests should cover three things: a non-JSON dispatch body leads to a retry with `connecting` false; leaving the channel calls audioManager.stop on the main looper; and the mute callback arrives on the main thread.